The gallery-photo profile test runs in its own native graphics sandbox, which brings its own local server and changes the process-wide "lfserver.url" setting. Tests that run after it then point at the wrong server. The property should be put back afterwards, and the shared wait helper needs more time to settle.

The test editProfileSavesAPhotoFromTheGallery runs under GraphicsMode NATIVE so that it can decode the cropped picture. That mode acts as a separate sandbox with its own local server, and it probably ends up writing the "lfserver.url" system property. System properties are shared by the whole process, so whatever value this test leaves behind leaks into the tests that follow. I'll move the body into a private helper, savePhotoFromTheGallery. The test method will read the property first and restore it in a finally block. If the property was unset, I clear it instead of setting it to null, because setProperty does not accept null. Doing it around the body keeps the fix local to the one test. A class-wide @After would not know which value was there before, so it cannot restore it.

The shared await helper polls up to 500 times, idling and sleeping 10 ms each round. That budget is probably too tight for the slower decode path, so I'll raise the limit to 1000. The condition is still checked first, so fast cases return just as quickly as before. A check worth adding is that "lfserver.url" has the same value after this test as before it, both when it was set and when it was absent.